When the app's own server returns an empty reply, or the request fails, the coordinate-to-address lookup treats that as a found address. It applies a blank address instead of falling back to the Yandex geocoder. When the Yandex reply lacks some address components, those fields come out as a stray ";" rather than empty. The HTTP connections opened for these lookups are never released either. A failed or empty lookup should fall through to the next source, missing parts should stay blank, and every connection should be closed whether the request succeeds or throws.

`searchGeoPoint` builds its result by reading the server response into a string that starts as "" and then splits it on "#". When the request throws, or the server sends nothing, `"".split("#")` still gives a one-element array holding an empty string. The check in the caller only requires `arrayLength > 0` and that the first element is not ";;;", so this empty element passes. `applyResult("")` runs and the Yandex fallback is skipped. I want the check to also require a non-empty first element, so that both "nothing came back" and the ";;;" marker lead to the fallback. The sibling classes have the same pattern: `GeocodeThread` checks `options[0]` and `DomSearchThread` checks only `optCount`. They get the matching guard so all three behave alike.

In the Yandex path, `addressParts` is pre-filled with ";" through `Arrays.fill`. Any component the JSON does not supply keeps that value, and it probably ends up as a literal semicolon in the address fields. Filling with "" means a missing part simply reads as empty. `GeocodeThread` has the same fill and needs the same fix.

Both `downloadText` and `searchGeoPoint` open an `HttpURLConnection` as a local inside the try block and never call `disconnect()`. That includes the exception path, where nothing tidies up at all. I'll hoist the variable above the try, start it at null, and disconnect in a finally block when it is non-null. The null check covers a failure in `new URL` or `openConnection` before the connection exists. The other network helpers (`httpGet`, `searchByCoords`, `fetchDomList`, `fetchSearchResults`) get the same treatment.

Tests should pin down three things. A server reply with an empty body must reach the Yandex fallback rather than apply a blank address. A geocoder reply without some components must leave those parts empty, not ";". And the connection must be disconnected even when reading the response throws.